In the live-room viewer screen, tapping the follow button only flips its label between "+关注" and "已关注". Nothing reaches the server, so the viewer never actually follows or unfollows the anchor, and the state is lost on leaving the room. Tapping it should really follow or unfollow the anchor on the backend. It should then show the server's message and the resulting state.

Today the R.id.tv_follow click handler reads the button text and, if it is "已关注", sets it to "+关注", otherwise to "已关注". It is purely cosmetic. The activity already talks to the backend through HttpUtil with numbered task ids handled in onRefresh, the way the like/chat request is handled. So the natural fix is one more POST in that same style to the follow/unfollow endpoint. It sends user_id from ShareUserInfoUtil, to_id from bean.getUser_id(), and a type of 1 to follow or 2 to cancel. It uses its own task id, 17, so onRefresh can tell the reply apart.

I won't flip the label optimistically on tap. I'll update it only when the response code is "200", and set it from the returned data. "0" means not following, shown as "+关注", and anything else means "已关注". That way a failed request leaves the button unchanged, and the server's message is toasted either way. The choice of follow or unfollow still comes from the current label, so the initial label probably needs to reflect the real follow state at some point. That is worth a look. A test should tap tv_follow in the room, wait for the "关注成功" toast, and assert that the label reads "已关注".